The camera permission callback has its grant and deny handling swapped. The success path sits on the denial callback, and the settings/denial path sits on the grant callback. As a result, granting camera access can end in a denial or settings flow instead of starting the camera, and a denial can run the success logic. It also imports the callback interface from the wrong place. Granting should start the camera. Denying should follow the existing doNotAskAgain and settings rules.

Right now PermissionCallback imports permissions.LibPermissionCallback. Its grant-handling body, which dismisses currentDialog and runs onGranted (the cameraProviderStarter) when allGranted holds, overrides onPermissionsDenied. The denial body, with the doNotAskAgain and canOpenSettings logic, overrides onPermissionsGranted. The library interface permission.utils.PermissionCallback declares onPermissionsGranted with an empty default and onPermissionsDenied as abstract. So these names are inverted relative to what each body does. I'll import that interface aliased as LibPermissionCallback so the class name doesn't clash, and swap the two override names so each body sits under the callback that matches it. I'm leaving the bodies alone. The shared helper file has the same inversion in every callback object, and its comments describing the flow need the same swap.

A test should pin down four cases. A full grant calls onGranted exactly once. A partial grant does not call it. A denial with doNotAskAgain never reaches onDenied. When canOpenSettings is null or returns true, it returns without calling onDenied. Other callers of the removed import probably still need a look.